The helpers that turn catalog.db issue-content rows into asset and content-bundle lists still return the old legacy types. Now that catalog.db has its own Room DAOs, these helpers should produce the catalog model types for issue and preview content. Their names should also read as conversions, so the database layer no longer depends on the legacy package.

Today the two extensions on List<DatabaseCatalogIssueContent> return legacy.Asset and legacy.ContentBundle. Each one keeps list order, filters rows by CatalogIssueContentType (ASSET or CONTENT_BUNDLE) and builds an IssueContent from the id, the url and a length. The catalog.db DAOs are being written for the issue_contents, publications and relation reads, so the mapping should target catalog.CatalogIssueContent and catalog.CatalogPreviewContent. I keep the filtering and the IssueContent construction as they are. Aliasing the imports as Asset and ContentBundle lets the signatures and bodies stay almost unchanged. This works only if IssueContent is assignable to both catalog types, which I believe holds but still need to confirm. I am also renaming assets() and contentBundles() to toAssets() and toContentBundles(), because they convert rather than query, and the new names read better next to the DAO methods.

Every caller of the old names has to be updated, and so does any code that expects the legacy types back. A test should pin down three things: order is preserved, rows of the other type are excluded, and id, url and length carry over. It should also cover an empty list and a list that holds only the other type.